When the user sets a real name in this dialog, the listener is told the step is complete as soon as the background thread starts, before the network update has run. The listener should instead hear only after the attempt finishes, whether it succeeds or fails, and on the main thread.

Right now SetRealNameDialog starts a background thread to send the name. That thread saves the name locally when the result code is 0. On a NetworkException it logs the error and posts a toast to the main thread. Straight after calling start(), the dialog calls setRealNameListener.setRealNameComplete(), so the listener fires before the update has finished, or possibly before it has even begun. Whatever the listener does next works on a state that is not settled yet.

I'll move the notification into a finally block inside run(), so it fires after either outcome. I'll post it through XingeMainThread.postTask, the same helper the error toast already uses, so the listener runs on the main thread as before. The rule that a listener must be set before the user presses next still holds, and a null listener would still throw; I'm keeping that comment. A test should check that setRealNameComplete is called once, on the main thread, after the request completes, for both a zero result code and a NetworkException.